Preference keys such as the music setting are typed as raw strings in every activity, including the game board screen. A single misspelt copy would quietly read the wrong setting. All screens should read the same, shared key so music and sound settings behave consistently.

In Board, both onStop and onResume read the boolean preference under the literal "MUSIC" and call diceApplication.AppStatus() when it is true. The same literal, along with "SOUND" and the match-count key, is repeated across the tutorial, CPU game, video player and online screens. Nothing ties these copies together, so a typo in one would compile fine and the board would silently ignore the user's music choice.

I'll point Board's two reads at a shared key in the DiceConstants utility and import it. I'm keeping the existing Utility.getPrefBoolean call shape rather than wrapping it in a helper such as an isMusicOn method, which keeps the edit mechanical across all activities. The one real risk is the constant's value. It must equal the key already stored on devices, or existing users' music setting resets. Any other literal keys left in Board, such as a "SOUND" lookup, still need a look. A test should check that AppStatus runs on resume and stop only when music is enabled.